When sound is off and a key is pressed on the on-screen keyboard, its key preview popup stays up after the key is released. Only a hardware key-up closes it today. The preview should also close when the on-screen key is released, so it doesn't linger over the keyboard.

Right now `onRelease` in SimpleIME is empty. The only thing that tears down the preview tracked by PopupHelper is the hardware key-up path. So when the keyboard view calls `onPress` and shows `previewPopup`, nothing closes it when the on-screen key is lifted. I'll make `onRelease` check `PopupHelper.isShowing` and call `PopupHelper.dismiss()`. That reuses the same helper the hardware path depends on, so both routes stay consistent and I don't have to add separate view-level dismissal logic. The guard keeps release harmless when no popup is up. I'll also update the PopupHelper class comment so it covers both kinds of release.

The existing test only drove the popup open through `host.press`. I'll change it to call `host.ime.onPress('q')` directly so the popup really is showing before the hardware key-up. It should still assert that the key-up nulls `previewPopup`. Then a full `host.press('w')` should also end with `previewPopup` null. That probably pins the new release path, assuming `press` runs both press and release, which I should confirm in ImeHost. The test name will change to describe this.